The ad helper code, and some of the screens around it, still carries explicit casts the compiler no longer needs. There are casts on findViewById results, a cast of the native-ad lambda to its listener interface, and an import used only for one of those casts. This clutters the code and raises lint warnings. I want these redundant casts and the now-unused import cleaned up without any change in ad behaviour.

In the native ad loading path, the lambda passed to forUnifiedNativeAd is cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. In populateNativeAd, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it reaches setMediaView. Both casts are redundant. findViewById is generic, so its return type is inferred from the parameter it is passed to. The lambda should also type correctly against the builder method's parameter, since forUnifiedNativeAd probably has no overload that would make it ambiguous. The MediaView import exists only for that cast. Once the cast goes, the import is unused and should go too. The NativeAd and UnifiedNativeAd imports stay.

The runtime check does not disappear. The inferred cast still happens at the call site, so the populateNativeAd comment's warning still holds: a wrong view type in the layout still throws. The headline, body and call-to-action calls already rely on inference. The same cleanup applies elsewhere, for example the findViewById casts in the lock screen's bindViews, and SDK_INT compared against Build.VERSION_CODES.KITKAT rather than a bare 19. The project probably needs to compile at API 26 or later for generic findViewById, which I should confirm. Behaviour stays the same, so the check is that the project compiles and a native ad still loads and fills its media view.